SurveyResultChartActivity decodes the question passed in its intent extra through an opaque helper, ah2.v, that tells a reader nothing. The wrapping of QuestionsItem's serializer as nullable should be expressed through the standard kotlinx.serialization API, so the decoding path can be read and maintained without knowing what ah2 is.

Right now, when the string extra is non-null, the activity takes Json.Default and calls decodeFromString. For the serializer it passes QuestionsItem.Companion.serializer() wrapped by ah2.v and cast to KSerializer. Judging by the call site, ah2.v probably turns a serializer into its nullable form, which is what BuiltinSerializersKt.getNullable does. So I'll call that directly and add the kotlinx.serialization.builtins import. Once nothing in this file uses ah2, its import goes too.

I am keeping the behaviour the same. A null extra still leaves questionsItem unset, and the result still goes into this.question. The same substitution belongs in the sibling activity that decodes SurveysItem. It also belongs wherever SerializerUtils.nullable is used, such as AgendaInfoFragment and AgendaFragment. Whether ah2 and SerializerUtils have any callers left is something I still need to check before deciding what happens to them. A test should decode a valid QuestionsItem JSON string and also the literal "null", and both should behave as before.